On the debug screen, the "subscribed override" row only responds when the user hits the small switch itself. A tap on the label does nothing. Tapping anywhere on the row should flip the override. That gives a bigger touch target and lets accessibility services treat the row as one toggle.

Right now the Row in DebugScreen holds a Text and a Switch, and only the Switch has a handler: it calls onOverrideChange with the negation of state.subscribedOverride. The Row has no click behaviour, so a tap on the label is lost. Screen readers also announce the label and the switch as separate items. The usual Compose pattern fixes this by putting the `toggleable` modifier on the Row, bound to state.subscribedOverride and onOverrideChange, and passing null as the Switch's onCheckedChange so the switch only displays state. Wrapping the Text in its own clickable would make the target larger, but it would still leave two focusable controls.

The order of modifiers matters. `toggleable` has to come before the vertical padding so the padded area is also clickable. Only an import for `toggleable` is needed. A test should tap the label text and check that onOverrideChange receives the negated value. It should also check that the row exposes a single toggleable node with the correct on/off state.